Poison wears off twice as fast as intended. Each turn its counter drops once when the poison damage is dealt and a second time in the general end-of-turn countdown. Poison should lose exactly one turn per turn. Separately, one rectangle in a position table has five values where the other rows have four.

At the turn-end step, when wait reaches 22, the loop walks every entry of role2.buff from index 0 and decrements any counter above zero. For indices 1 and 2, sleep and stun, it also blocks the fighter's action. Index 0 is poison, which DOT has already lowered this turn. So poison gets a second decrement and ends early. The fix I'm choosing is to start the loop at 1 so poison is skipped. I prefer that to removing the decrement in DOT, because DOT probably ties the tick to the damage it deals. I still need to check that DOT really does decrement buff[0] for role2 on every path where wait reaches 22. If it doesn't, poison would never expire.

In the position table, the row { 52,140, 120, 120, 197} has five entries, while its neighbours have four like { 0, 85, 51, 170}. I'll make it { 52,120, 120, 197}. A test should check that a poison of N turns lasts exactly N turns and that the sleep and stun countdowns behave as before.